The download service still uses the app's old context holder and the old download model package, but those have moved. The holder now lives in the shared astonmartin module, and the download models live under modules.download. Point VideoDownloadService at the new locations so it compiles with the rest of the module split. Deleting a download must behave exactly as it does today.

VideoDownloadService imports VideoDownloadInfo from com.eltalix.yanxishe.database.model. It gets the app context through com.eltalix.yanxishe.tools.ApplicationContextHolder.instance().get(). Both are being relocated. VideoDownloadInfo moves to com.eltalix.yanxishe.modules.download.database. The holder now comes from com.eltalix.astonmartin and exposes getInstance().getApplication() instead. The delete path uses the context twice. It reads "save_decrypt_path" from SPUtils, and it clears that path when it equals the file being deleted. The order stays the same: the file is removed only after its database row is gone, and the stored decrypt path is reset only if it matches. I'm doing a straight rename of accessors and imports rather than passing a Context in. The other utilities (EncryptVideoUtils, EncryptUtils, DownloadDataFactory, DownloadingAdapter) get the same holder swap, so keeping one access pattern is simplest.

Nothing else in this file should change behaviour. FileVideoUtils and SPUtils stay in tools. I still need to check that every remaining reference to the old holder and model package across the project is updated. Any one left behind breaks the build, and grepping for instance().get() and database.model is the quickest check. For tests, one should pin that deleting a download whose path equals the stored decrypt path empties it. Another should pin that a non-matching path leaves it untouched, and that a failed row delete returns false and keeps the file.